When the stepper's value changes because the user taps a step button or types a number, the widget does not refresh itself the way it does when the value is set from code. The display and any related state can fall out of sync. Every path should update the stepper the same way.

Right now two places assign the field directly. One is the text-input handler, which clamps the input with clampValue. The other is the step routine, which exits early with the "库存不足" toast when stock runs out. Both then set contentText only when mode is Mode.AUTO. The public setValue is probably the one place that handles a value change fully. Any refresh it does beyond that text update is skipped on these two paths. The fix is to have both paths call setValue(clamped) and setValue(next), instead of copying its body into a third spot or extending the inline blocks. That keeps one source of truth.

I still need to check what setValue does. If it clamps, the result may differ from next, and the step path passes next, not value, to onValueChanged. If it fires valueChangeListener itself, the listener would fire twice here. I also need to see how it treats non-AUTO mode. A test should type an out-of-range number and tap past the stock limit. It should then assert that the displayed text, the stored value and a single listener callback all agree.